The scanner bridge code has names and forms that mislead readers. In `BarcodeDispatcher`, the value called `action` is probably a service name, not an intent action. The service connection names its delayed-start runnable `checkFlags`. Clean these up for readability without changing behaviour.

`BarcodeDispatcher` takes a string in its constructor and stores it in a field called `action`. As far as I can tell, callers pass a scanner service name, so I am renaming both the parameter and the field to say that. The constructor's types stay the same, so callers are unaffected, and the field has no other uses in this class that need renaming. In `dispose`, `Context` goes into a local variable only to call `unregisterReceiver` once. I am inlining that call on `AppContext.getContext()` and dropping the `Context` import, after checking nothing else in the file uses it. I am not doing a bigger restructure, because the goal is clarity with identical behaviour.

`ScannerServiceConnection` gets the same kind of tidying. The runnable's comment says it starts scanning a short while after connection, so `delayedStart` fits better than `checkFlags`. `asInterface` has a redundant pair of parentheses around the null check, and it qualifies `BinderProxy` with its own enclosing class for no reason.

Tests should confirm that nothing changed. `dispose` should still unregister the receiver, clear it and null it, and a second call should skip unregistering. The delayed start should still fire after the service connects.